The per-group tab list sends the wrong header and footer. When a player joins, the group of that one player is looked up, and that group's rotating header and footer are then pushed to every online player. Someone in the default group ends up seeing the admin tab list whenever an admin triggers it. Each online player should instead see the header and footer of their own primary group, and the disabled worlds should be checked against that player's own world. A group that sets only a footer, with no header list, should still work and show an empty header rather than failing.

Right now the repeating task checks `API.chat.getPrimaryGroup(p)` and the disable-worlds list using the player the listener was handed. Only after that does it loop over `Bukkit.getOnlinePlayers()` and send the header and footer to each of them. So the group and world of one player decide what everybody receives. There are two more problems. `header.get(i1)` and `footer.get(i2)` assume both lists have entries, so a group with a footer but no header list would throw an index error on every run. And the `IllegalArgumentException` and `SecurityException` catch blocks are empty, which hides those two kinds of failure completely.

I'll keep the `enable` check outside the loop and move the group check and the world check inside it, so they test each online player. Each player is then filtered on their own. An empty list sends "" through `Placeholders.pch` instead of being indexed. The catches will print the stack trace, so one failing player still doesn't stop the others but the failure is visible. The `i1`/`i2` rotation moves out of the per-player conditions. It then advances once per run whenever the entry is enabled, not only when the triggering player happens to match. That keeps the independent wrapping described in the comment. A side effect is that indices also advance on runs where nobody in the group is online. With an empty list the index keeps moving, but the guard means it is never used for a lookup. I haven't checked whether `size1`/`size2` handle an empty list sensibly in the bounds check, so that still needs a look.

The test should join an admin and a default player, where admin has three headers and two footers and default has only a footer. Over four ticks, the admin should see the pairing rotate as h1f1, h2f2, h3f1, h1f2, while the default player sees an empty header and "e" every time.